The goods edit screens have a test that covers picking and saving a merchant category, but nothing exercises the ordinary goods category screen. A regression in choosing a category from its flat list, or in saving it back to the goods, would go unnoticed. The test should show that this choice also saves. It should also show that saving it leaves the merchant category already chosen for the same goods unchanged.

Today the merchant-category test opens GoodsMerchantCategoryActivity for goods "6". It browses the list down to "店长推荐" and back, saves through btn_goods_basicinfo_preview, waits for the screen to finish, and then checks that the stored detail's first merchant category is "店长推荐". GoodsCategoryActivity gets no such check. It is the sibling screen: it takes the same "goods" extra, uses the same lv_category list and the same preview button. So I extend this test rather than writing a separate one. Right after the merchant save I reopen with a fresh detail("6"). That also checks the first save really persisted.

In the category screen the list is flat, so I wait for five rows, click the filter_name view in the fifth row, save, and wait for finishing. Then I assert getCategory_id() is "5". The real risk is that saving one category overwrites the other field with stale data. So I assert the merchant category is still "店长推荐" after the second save too. I rename the test so its name says it now covers both screens. The row count and the "5" id probably depend on the fake server data, and I still need to check that it serves exactly five categories.